PreferencesProvider and its sibling providers are typed against opaque interfaces (h.b.b_2, i.a.a) and a helper z.f. This hides what they provide, and get() returns Object. They should use the standard Dagger and javax.inject types so the code reads clearly and get() is type-checked.

Today PreferencesProvider implements h.b.b_2 and holds its Context source as an i.a.a<Context>. Its get() returns Object and calls z.f with the "Cannot return null from a non-@Nullable @Provides method" message, which appears to be a null check. None of these names says what it does. I map them to what they appear to be: Factory<SharedPreferences>, javax.inject.Provider<Context> and Preconditions.checkNotNull. Then get() can return SharedPreferences instead of Object.

The behaviour should stay the same. The same module call runs, the same null check runs with the same message, and the same instance comes back. This can't be done in one file. ContextProvider, GsonProvider, RetrofitProvider and ServiceProvider take the same treatment. NetworkComponent's fields become Provider<...>, and its h.b.a.a wrapping becomes DoubleCheck.provider, since it is passed Factory instances. A test should check two things: get() returns the module's SharedPreferences, and it throws with that message when the module returns null.